The guest GraphQL tweet extractor still imports ExtractorException from app.extractor and relies on the app.json JsonObject wrapper. Both are being retired across the extractor packages. This extractor should use the shared core exception and org.json types so it keeps compiling and behaves the same as its sibling extractors.

Right now GuestGraphQlApi takes ExtractorException from app.extractor and JsonObject from app.json. In parseResponse it calls selectNodes as a free function with the response passed first. The neighbouring extractors, AuthedGraphQlApi and AbstractTweetApi, are moving to app.core.ExtractorException and to org.json's JSONObject aliased as JsonObject. There, selectNodes from app.ui3 is called with the object as the receiver. This class overrides parseResponse from AbstractTweetApi, so its JsonObject has to be the same type the base class uses, or the override won't line up.

I keep the alias rather than renaming to JSONObject, so the signatures stay readable and the diff stays small. The lookup path, data > tweetResult > result, stays the same. So do the first-match behaviour and the "Can't find data > tweetResult > result" error. A test should check that a response missing that path still throws ExtractorException with that message. It should also check that a valid one reaches unwrapTweetResult and parseTweet unchanged.